In the take-away pay flow, paying for two or more orders hides WeChat Pay and Alipay, as intended. The same pay sheet is kept and shown again later, though. Paying for a single order afterwards still shows only balance payment. A single order should offer all payment methods again.

The pay dialog is created once by BottomDialog.createPayDialog when payDialog is null and is then reused. Today, when count > 1, btn_pay_wechat and btn_pay_alipay are set to GONE, and nothing ever sets them back. Once someone pays for several orders, the reused dialog keeps those two buttons hidden for every later single-order payment. The hiding is still needed, because the WXPay and Alipay paths send orderIdStr as a single orderId. I could rebuild the dialog on each show, but the code clearly keeps one instance on purpose. So I set the visibility on every show: GONE when count > 1, VISIBLE otherwise. That covers both directions of reuse.

A test should open the sheet for two orders and close it both by cancel and by back. It should check that Alipay is hidden when the sheet is shown again for two. Ideally it should also check that both buttons are visible again when paying for one order.